Tapping a small pasted layer quickly makes it jump down on screen, about 150 px, instead of staying where it was. The layer's shown position and its stored position also stop agreeing afterwards. A quick tap should leave a small layer exactly where it was. Pressing and dragging should still lift it above the finger as before.

On press, a small layer is lifted by translating its displayMatrix up 150 px, and lastPoint is stored 150 px below the finger. While pressedLayer is set, the sync at the end of onTouch copies currentMatrix over displayMatrix, so the lift on displayMatrix is probably overwritten right away and never really takes effect. On a release within rotateHoldTime, the code moves displayMatrix back down 150 px. pressedLayer is then cleared and skips the sync. That drop is the only one of the two moves that survives, so a quick tap leaves the shown copy 150 px lower than currentMatrix.

The fix is to apply the lift to currentMatrix, which is the matrix the sync shows, so the lift both appears and persists through the drag. On a quick release, I need to move both matrices back down, because no sync runs after pressedLayer is cleared. Changing only the release branch would not be enough, since the lift itself would still be lost. Drags longer than rotateHoldTime keep the lift, as they do now. The test should tap a small layer and assert that its centre y is unchanged and that displayMatrix equals currentMatrix afterwards.